The discover/sales tab behaves badly in two ways. When the user pulls up to load more, the list jumps back to the top instead of staying where they were. After leaving and returning to the screen, one "canglaoshi" broadcast triggers several reloads. Loading more should keep the scroll position, and each broadcast should cause exactly one reload no matter how often the screen resumes.

Right now the `SalesFragment` success callback calls `adapter.setData(mList)` and then `mLv.setAdapter(adapter)` on every response that carries activity data. Re-setting the adapter on the pull-to-refresh list resets its scroll position, so a load-more page throws the user back to the top. The adapter is already built once in init with the width, so I attach it to `mLv` there and drop the per-response `setAdapter`. That leaves `setData` to refresh the rows. I still need to confirm that `SalesAdapter.setData` notifies the data set changed. If the response arrives before the list has its adapter, nothing breaks, because the adapter now exists from init onward.

The receiver problem is a leak. `myBroadRe` registers `new myBroadcastReceiver()` each time it runs, but `onPause` only unregisters `re`. Every resume therefore probably stacks another live receiver, and one broadcast fires many reloads. I keep a single `myRe` field, register that instance, and unregister it in `onPause` next to `re`. I have to check that `myBroadRe` runs on every resume that pairs with this pause, the same way `registerRe` does. Otherwise `unregisterReceiver` would throw for a receiver that was never registered. A test should load more and assert that the list is still positioned past the first page. It should also pause and resume the activity several times, send one "canglaoshi" broadcast, and assert that exactly one reload happens.